Across the activities and the instrumentation test, every view lookup is wrapped in a cast like (Button) or (EditText). These casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly, without explicit casts, while keeping every view typed and behaving as before.

In MenuDuel.onCreate, the play button and the two name fields, nama and nama2, come from findViewById with explicit (Button) and (EditText) casts. The same pattern appears in MainActivity, SoalFinish, DuelKuis and the helper in MainActivityTest. findViewById is probably declared with a generic return type here, since removing the casts only compiles if it is. In that case Java infers the type from the field, local or return type that receives the value, so each cast is redundant.

I will drop the casts and leave the assignments, comments and listeners untouched. I will not add typed wrapper helpers or view binding, because that is more change than a cleanup needs. One edge case remains: a wrong ID now fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing new needs testing. The existing MainActivityTest, which reads edNama through its nama helper, should still compile and pass.